The repository code uses misleading import aliases. `BindAccount` is imported under the name `AccountItem`, `BindAccount2` under the name `BindAccount`, and `UserRepository` is a typealias for `DownloadService`. A reader sees a type name that points to a different class. Types should be referred to by their real names so the code can be read and searched reliably.

In `UserDataRepository`, `cancelAllDownloads()` appears to return `Single<BindAccount>`. That `BindAccount` is really `app.model.BindAccount2`. The mapping step builds each list entry as `AccountItem`, which is really `app.model.BindAccount`. So the same name, BindAccount, means a different class depending on where you read it, and a search for either class misses its uses. The same problem exists elsewhere. `UserRepository` is only a typealias over `DownloadService`. `UuidLoginWorker` imports `UserService` as `UserRepository`.

I am dropping the aliases and using the real names everywhere. The return type becomes `Single<BindAccount2>`, and the mapping builds `BindAccount2(model.accounts.map { BindAccount(it.nick, it.site) })`. The interface itself is named `UserRepository`, which removes the typealias. The stale `app.remote.DownloadService` import has to go. The worker declares its variable as `UserService`.

Behaviour should not change, because these are pure renames. The check is that the project compiles and that the cached JSON plus the mapped result still carry the same nick and site values. Any other file that still imports `DownloadService` probably needs updating too.